LinePointUtilsProvider and its sibling factories implement an unclear interface, e_2, and take providers of an unclear type, a_2. That hides what they produce and how they plug into dependency injection. They should read as standard Dagger factories, each typed by the object it builds.

Today LinePointUtilsProvider implements e_2 and holds contextProvider, databaseProvider and lineDataProvider as a_2. Its comment says every get() builds a new LinePointUtils and nothing is cached. The sibling factories (AddressFormatterFactory, ContactsHelperFactory, RouteJobManagerFactory and others) are moving to dagger.internal.Factory with a concrete type argument and to javax.inject.Provider for their inputs. This one should match, so I make it implement Factory<LinePointUtils>. I choose Factory over a plain Provider because the class is unscoped and builds a fresh instance each time, which is what Factory means. The type argument also lets callers get a typed result.

The import block has to stay valid. The a_2-typed fields, the constructor and probably create() need the same switch to Provider that the siblings get, or this file will not compile. A test should check two things: get() returns a LinePointUtils built from the three providers, and two get() calls still return separate instances.